The driver portrait screen cannot be built or run. Its activity resolves the presenter's dependencies and listens to its text fields through placeholder helpers that do not match the app's real dependency container, RxJava classes or RxBinding. The screen should get its repository, key-value store, error handler and tracker from the app's Koin setup, and should follow edits in all eight fields with the real text-change streams. Saving must then send every field, with an unanswered one as empty and the rest at their latest text, and keep the saved answers. Without this the portrait feature cannot ship or be tested.

Today `providePresenter` builds `DriverElnovioPortraitPresenter` from four lookups. Each one calls `ScopeProvider.scopeOf(this).get(null, X::class, null)` and casts the result to `NetworkService`, `DriverConfigProvider` (whose `getKeyValueStore()` is passed on), `ErrorHandler` and `EventTracker`. The field streams come from `TextViewEvents.textChanges(...)`. Several other helpers are imported from the same `unnamed` package: `ErrorHelper`, `IterableObservable`, `ObjectChecks` and `ObservableStream`. None of these match how the app wires things or which libraries it depends on, so the activity cannot be built against the real code.

The presenter's constructor is also changing. It takes `AccountDriverRepository` (as `ProfileRepository`), `com.elnovio.persistence.KeyValueStore`, `ErrorHandler` and `com.elnovio.tracker.Tracker` (as `EventTracker`). A network service and a config provider no longer fit that signature. I will use Koin's `get()` from `org.koin.android.ext.android` for all four arguments and let Kotlin infer each type from the constructor parameter. The other option is to keep explicit class arguments as the scope lookup does, but that repeats the types and would go stale the next time the constructor changes. The cast to `BasePresenter<MvpView>` stays, so I add `@Suppress("UNCHECKED_CAST")` to make that intent visible. The KDoc above it still talks about this activity's scope and the config's key-value store. I need to check whether that wording still holds once the values come through Koin's `get()`, which probably resolves from the root scope.

For the fields I switch to the RxBinding3 `textChanges()` extension on each `editText`. Each stream is still wrapped in `MappedObservable` and paired with its `DriverElnovioPortraitFieldType`, and the list still has all eight types, so the comment about every enum value appearing stays true. `textChanges()` emits the current text when subscribed. Because of that, each field has a value before the user types, and that is how an untouched field ends up as an empty string in the save.

The remaining placeholder imports become aliases onto real classes, so the rest of the body can keep its names. `IterableObservable` maps to `ObservableFromIterable`, `ObjectChecks` to `ObjectHelper` and `ObservableStream` to `io.reactivex.Observable`. `ErrorHelper` maps to `unnamed.Preconditions5`, a class whose name is unclear; I only rely on it offering what the body already calls. `DriverConfigProvider`, `NetworkService`, `ScopeProvider`, `EventTracker` and `TextViewEvents` no longer need imports here.

There are edge cases to watch. If a Koin definition is missing, `get()` throws when the presenter is created, so every test and app module must declare all four bindings. Typing into the same field twice must keep only the latest text. The presenter and repository also change: `AccountDriverRestRepository.saveElnovioPortrait` sends all eight keys with empty defaults and uses snake_case for `video_game`.

A Robolectric test should start Koin with `lifecycleModule` plus recording proxies for the repository, the key-value store and the tracker. It then sets the song field twice and the car field once, clicks save and idles the main looper. It should check that exactly one save happens, with all eight fields: `Song` as "second", `Car` as "estate" and the rest empty. It should also check that the stored JSON has the same values under `FIELD_VALUE_KEY`. On the repository side, a test should check that the request is `PUT /driver/profile` and that the body contains every key.